The password-input view interface uses meaningless single-letter method names (a, c, d through l), with three overloads all named a. The presenter and activity are hard to read and easy to miswire. Rename every method to say what it does, with no change in behaviour.

Today IPasswordInputView exposes methods like a(boolean), a(int, Result), a(String), c(), d() through k() and l(). Only the Javadoc tells a reader that d() is the account, h() is the password, i() is the mode and l() signals that the application was sent. Because three methods overload a, a call such as view.a(true) in submit or view.a(false) in handleMessage says nothing at the call site. I'm giving each method a descriptive name drawn from its existing comment where it has one, such as setBusy, showResult, showRegisterError, getAccount, getPassword, getMode, getDomain and onApplicationSent. Descriptive names are better than more comments, because the confusion comes from the names themselves.

This is a pure rename. PasswordInputActivity's overrides and its own internal calls (getRegisterFlag returns getMode, and the submit click handler) must change with it, as must every use in PasswordInputPresenter, including the comment that mentions view.a(true). I also need to search the project for any other implementers or callers of this interface. A compile check is the main test. A small presenter test could confirm that mode 1 calls register, mode 2 calls resetPassword, and that setBusy(false) runs for every message.